The class-info response beans, including ClassEvaluateInfoBean, carry setters that app code probably never calls, since these objects only hold parsed server data. That dead code clutters the beans and suggests they are meant to be mutated. Make them read-only data holders, keeping only what is actually used.

ClassEvaluateInfoBean has getters and setters for pageCount and data, for ass on its nested DataBean, and for evaluationType and evaluationName on AssBean. The objects are filled from the server response, probably by a JSON library that sets fields directly, so I think the setters are unused. I remove them and keep the getters and fields as they are. I am not touching the other members of DataBean that lie outside these spots. Before deleting I need to search the project for calls to each setter. If the parser is configured to go through setters instead of fields, that needs a look too, because it would then leave fields empty without any error.

The same cleanup applies to the sibling beans: the album, honor and big-event classes. In those I keep the few setters still in use, such as setAlbumId. A test should parse a sample evaluation response and check that pageCount, the data list, each ass entry's evaluationType and evaluationName come through filled. The project should also still compile with no missing setter calls.